Some local variable names in the zip helper class are misleading. A ZipFile instance is named as if it held local file headers, and a File pointing at the already-unzipped directory is named as if it were a zip file. Readers misread what these variables hold. The names should say what each one is, with no change in behaviour.

Both unzip paths build a ZipFile from zipFilePath and call extractAll(extractDir), but the variable is called localFileHeaders. That suggests a list of header entries, not the archive handle. In the HTML-relocation method, new File(unzippedPath) is stored in a variable called zipFile. It is really the directory whose listFiles() result is scanned for paths containing ".html". This one is the worse of the two, because the same class also handles a real ZipFile elsewhere. I'll rename the ZipFile variables to zipFile and the directory variable to unzippedDir.

These are purely local renames. The state flag, the catch of ZipException and the loop logic all stay as they are, and the variables don't escape their methods, so no other file needs touching. Another option would be to pull the duplicated ZipFile/extractAll block out into one shared method. That goes beyond a naming fix, so I'm leaving it for now. No new test is needed. Existing unzip behaviour, where 0 means success and 1 means failure, should simply still pass.